Several methods on the game board and its storage base class have names that say the wrong thing. saveData resets a game, loadData sets defaults, computeScore returns the loop delay, and isGameOver reports whether a piece is falling. This misleads anyone reading the canvas loop or the tests. The names should match what each method actually does, with no change in behaviour.

Right now Board.saveData fills the grids, zeroes the score and sets currentLevel to startLevel, so it is really a game reset. loadData sets turnMode and startLevel to defaults. In FruitBoard, computeScore returns SPEED_BASE minus currentLevel times SPEED_STEP, and the canvas sleeps on that value, so it is a period, not a score. isGameOver returns true while animState is ZERO_STATE, meaning a piece is falling. moveBy only plans a candidate position that canPlace then checks. randomizeStart is also called after spawning, so it really prepares the next piece. I will rename these to resetGame, loadDefaults, computeDelay, isPieceFalling, planMove and randomizeNext. I am renaming rather than adding wrappers so the wrong names disappear. In SaveStorage, sortScores' flag becomes descending and addScore becomes recordScore, so it no longer collides with the board's addScore(int).

The abstract declarations in SaveStorage and Board, the FruitBoard overrides, GameBoardCanvas, ControlCanvas.leaveGame and the comments in MotionFruit and SaveStorage.load all need the new names. Reflection or string lookups probably don't exist, but I still need to check. The tests only need renamed calls, and the same expectations should still hold. The delay at level 8 is 300 - 8*28, and the cap of 10 gives 20.